When the SDK has not been initialized, an order request currently reports the failure through the callback and then carries on processing as if nothing had happened. A null scheme on the UI payment path is also passed straight into parameter validation. Both should stop cleanly: a request made before initialization should report the failure once and do nothing else, and a missing scheme should be accepted without causing trouble further down.

In LanreVan, when Client.isInitialized() is false the guard sets order.desc from ErrorMessage.getText((byte) 7) and calls BlueManager.mExecuteCallback.onExecuteResult with ErrorCode.FAILED. It then falls through into the rest of the method, which relies on initialized state. The caller can therefore get a failure callback followed by more work, and possibly a second callback. The fix is to return immediately after reporting. That matches the neighbouring comment, which says rejections are reported and the method returns normally with no exception reaching the caller. Throwing instead would break that contract. Client.initialized becoming volatile elsewhere also makes this read more dependable across threads.

In the "ui" path, validateParams is given scheme as-is. If scheme is null, later handling probably misbehaves. Substituting "" at the call site keeps the signature unchanged and treats null like an empty scheme. Tests should check three things: an uninitialized call produces exactly one FAILED callback and nothing else, a null scheme is validated as "", and a non-null scheme passes through unchanged.